The orientation callbacks in the search/replace view take a parameter named `paramInt`, and several layout-source interfaces name their int parameters the same way. That name says nothing about what the value means, which makes these methods harder to read and maintain. Give such parameters names that state their meaning.

In SearchReplaceView, onOrientationChanged and afterOrientationChanged both take an int called paramInt. onOrientationChanged dismisses an open contextMenu, and when not isPad it treats the value 2 as landscape before calling updateSpecialCharButton. Besides the method name and the comment above the check, the only hint of what the int means is that comparison and the Chinese comment beside it. I'm renaming the parameter to orientation in both methods, which are overrides of the ActivityController callbacks. The body keeps the same logic: the same `2 ==` check and the same calls. The magic number 2 could become a named constant, but I'm leaving that out so this stays a pure rename.

The same cleanup applies elsewhere. In DocumentLayoutModel.LayoutSource, blockAt, invalidate and lookupBlock get position instead of paramInt, and other files follow the same pattern. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. No test is needed beyond the existing build and behaviour staying identical.